Des.decrypt does not undo encryption. It treats the incoming hex string as raw bytes and returns hex, so ciphertext produced by the encrypt side can't be turned back into the original text. Decrypt should accept the hex ciphertext and return the plaintext string.

Right now decrypt calls encrypted.getBytes(), which gives the ASCII characters of the hex string, not the cipher bytes. The cipher is then handed data that is the wrong length and the wrong content, and the method converts the result to hex with toHexString. The surrounding code suggests the encrypt side emits hex, so decrypt needs to invert both steps: parse the hex pairs back into bytes, then turn the decrypted bytes into a String. I'll parse each two-character pair with Integer.parseInt(..., 16) and use new String(...) on the doFinal output, leaving the key derivation and the cipher setup unchanged.

An odd-length input drops its last character, and invalid hex throws inside the try, which returns the fallback. new String uses the platform charset, so encrypt's getBytes probably needs to match; that's worth checking. The comment should be updated. A test should check that decrypt(encrypt(s, k), k) equals s, including non-ASCII text.